The file-result row widget is out of step with the updated widget API that other panels, such as the file metadata panel, now use. It still attaches children, sets its root and types its hover colours the old way. It should build against the current API while keeping the drag view stacked beneath the mouse layer and the hover background switching as before.

Right now `FileResultSession` gets a `StackContainer` from `getLoopBrace()`, calls `add` for `resultDrag` and then `this.mouseListener`, and passes the container to `setRoot` cast as `UiElement`. The hover update picks either the "Dark tree hover background change" colour or the transparent colour from `getHoverColor()`, casting each to `ThemeColor`. `FileMetadataPanel` now attaches children with `addChild` and casts its placeholder to `ActionDispatcher`. So I'm moving this widget to the same calls: `addChild` on the container and an `ActionDispatcher` cast for `setRoot`. The hover colour casts probably also need to become `ConcreteInstrument` to match what `hoverRect.setColor` now takes, though I should check its signature. I'd rather match the panel's calls than keep the old `add` path, so all widgets attach children the same way.

Order still matters. The drag view has to go in before the mouse layer so it stays first in the stack. Both branches of the colour ternary must cast to a type `hoverRect.setColor` accepts, or the call won't type-check. The rest stays as it is: the hover flag logic, `backgroundPaint.setHighlighted`, and the item resolution that throws on unsupported or null items. A test should check three things. The stack holds `resultDrag` first and then the mouse listener. The root is that container. The rectangle's colour switches between the hover colour and transparent as `hoverState` changes.